The JinCaiRenSheng list click listener still calls activity methods by their old names: showMiddleTipDialog for the login prompts and requestZZFWPacket for the value-added services entry. The activity's dialog and request helpers now go by clearer names. The listener needs to follow those names so it compiles against the activity again. Each list position must keep the same behaviour for logged-in and logged-out users.

The listener branches on position. For 产品展示 and 我已定制, a logged-out user gets GO set to 4004 or 4005, the JCRS_TEMPE_TITLE string set, and a "温馨提示" tip telling them to log in. For 增值服务, a logged-in user triggers a request for the value-added services data, and a logged-out user gets GO 4006 and a tip mentioning 金彩领航 customers. The activity's helpers are moving to showConfirmDialog for the tip and requestServiceList for the request. The listener has to call those names with the same arguments. The ExtraBundle writes and their order stay exactly as they are, because the GO value set before the dialog probably drives where the user lands after logging in.

The other shape the code suggests would be keeping the old method names as aliases on the activity. That leaves two names for one action, so I prefer to move every call site instead. The related data callback moves to showMessageDialog in the same effort. I still need to check that no other caller of showMiddleTipDialog or requestZZFWPacket remains on this activity. A test should click each position, logged in and logged out, and check the GO value, the title string and the dialog text.